When two callers request the same AI service loader at the same time, each one can build its own remote loader, and one loader silently replaces the other. Callers should share one loader per service. Also, interrupting a thread that waits for the service to connect should not lose the thread's interrupt status.

In acquireLoader, when no loader is found for a service, the code builds a new RemoteAbility and stores it with a plain put keyed by serviceInfo.getId(). If two threads both miss the lookup, each builds an instance. The last put wins, and the earlier caller holds a loader that is no longer in the map. It probably never gets reused or released properly. I want an atomic insert-if-absent instead: putIfAbsent, then adopt the existing instance if one is returned, so every caller gets back the same object. This relies on loaders being a concurrent map, which I still need to confirm. The losing instance is simply dropped, and I should check whether building a RemoteAbility has side effects that need cleanup. Wrapping the whole method in a lock is the heavier alternative, and I don't need it here.

Separately, the connect wait catches InterruptedException from the latch await, logs it, and moves on. That clears the interrupt flag. I'll restore it with Thread.currentThread().interrupt() and leave the error-code logic as it is. One test should race two acquisitions and assert that both get the identical loader. Another should assert that the interrupt flag is still set after an interrupted connect.